In the measurement view's touch handler, one local variable carries the smallest distance found so far between the touch point and any measurement node, across every measurement list. It is called only "ds", and the comments have to explain what it holds. Anyone reading or changing the node-picking logic has to work out what it means, which matters most where some lists set it without comparing. I want it to have a name that says what it holds. The comments that mention it should match, and touch behaviour must stay exactly as it is.

Today onTouchEvent declares a float ds and starts it at 2.1474836E9f, far above any on-screen distance, so the first candidate always wins. It then walks several lists: measure points, traces, a few groups of HLike items, DPHT items and lines. For most of them it computes the distance from pointF_touch to each node. When that distance is strictly less than ds, it stores the distance, sets currentUUID to that cell's UUID and copies the node into pointF_current. Traces grab node 1 or node 2 by click count and leave ds untouched. DPHT items also pick by click count but write that node's distance into ds without comparing it.

The need is readability, not behaviour. The value is a running minimum shared across all the loops, and the comments already spell that out at length because the name says nothing. Those comments also refer to the variable by name in three places: the opening note, the trace note and the DPHT note. They have to move in step, or they will point at a name that no longer exists.

I will rename it to nearestDistance and leave everything else alone. The loops clearly repeat one compare-and-assign pattern, so a helper that takes a point, a distance and a UUID looks tempting. I am not doing that here. The trace and DPHT branches break the pattern in different ways, and folding them into a shared helper could quietly change which node gets picked. The start value could also be written as Float.MAX_VALUE. That changes the number, though, and it does not belong in a pure rename, so I am keeping 2.1474836E9f as it is.

There are a few mechanical points to check. I need to find every use of ds in the method, including any use after the last list that probably reads the final minimum, so nothing is left referring to the old name. I also need to confirm that no field or other local in scope is already called nearestDistance, since that would cause shadowing or a compile error. Every comparison stays strict less-than, so on a tie the node that comes first in loop order still wins. The DPHT branch still overwrites the running value, even when its node is farther away. Later lists still only replace it with something strictly closer. A click count other than 0 or 1 still leaves it untouched. This change is not the place to revisit any of that.

No other file needs to change, because the variable is local to onTouchEvent. The masked eventAction handling and the cases it selects are not affected.

A test should pin down that selection behaviour is the same after the rename. Three cases matter. First, a touch near one endpoint of a line picks that line's cell and point over a farther HLike node. Second, a trace's click-count choice is replaced by any later list that has a candidate node. Third, a DPHT with click count 0 or 1 sets the current UUID to the matching cell, and a later node only wins if it is strictly closer than that DPHT node. Running those checks before and after gives confidence that the rename is purely cosmetic.